In YYVideoController, the field that holds the Context is misspelled as mcContext. This makes the class harder to read and search, and it breaks from the usual mContext naming. Please rename it to follow the convention. Behaviour must not change: the constructors still store the context, and the avatar still loads the same way.

The controller keeps a private Context field named mcContext. All three constructors assign the incoming context to it, and setUserImg passes it to Glide.with to load the circular avatar. The extra "c" looks like a typo. It does not match the m-prefix pattern that some other fields use, such as mFutureTextViewWidth, so anyone looking for mContext will not find it. The fix is a plain rename of the declaration and every use in this class. The field is private, so nothing outside the class can depend on the old name. I should still look at whether GestureVideoController, the superclass, declares its own accessible mContext. If it does, the new private field would hide it inside this class. Hiding would change nothing at runtime, since both would hold the same context, but it is worth knowing about.

The third constructor delegates to the first and then assigns the field again. That is redundant but harmless, and I am leaving the logic alone so this stays a pure rename. No test is needed beyond building the class. If someone wants a check anyway, it would confirm that setUserImg with a non-empty URL still calls Glide with the stored context.